The ringtone-clip screen uses the name localRingModel for the model it works on. It appears both in the method that shows the apply-ringtone dialog and in the background task that sets the ringtone. The name is clumsy and does not match the plain, descriptive names being adopted elsewhere in the app, where placeholder names like arg0, url2, mTemp and mFlag are being replaced. I want clearer local naming here too, with no change in behaviour, so the dialog and task code read more easily.

In RingtoneclipActivity, applyRingtone takes a final RingtoneclipModel named localRingModel. It uses it for the dialog title and then passes it to SetRingtoneTask's execute when Apply is pressed. Inside SetRingtoneTask.doInBackground, a local of the same name is pulled from params[0] and used to build the File from getSavepath. The "local" prefix says nothing useful, and "Ring" is redundant given the type. I am renaming both to model, which is the name used for models in the other files getting the same cleanup. ExploreActivity's onPageSelected, for example, uses model for its ExploreAppModel. I am keeping the parameter final, because the anonymous OnClickListener captures it.

This is a pure rename. Both variables are scoped to their own method, so the two uses of model do not clash, and nothing outside these methods should refer to them. The comment about the types array and its index order stays as is, since it does not mention the old name. I need to catch every use in each method. That means the title, the execute argument, and the getSavepath call, plus any later reference in doInBackground past the part I am looking at. A missed one would fail to compile rather than misbehave. No new test is needed. The check is that the project builds and that applying a ringtone still sets the ticked types for the chosen clip.